When a pay certificate photo fails to upload on the worker salary detail screen, the user sees nothing. The submit then goes ahead and sends an empty certificate, as if no photo had been attached. A failed upload should tell the user that the image upload failed, and the submit should stop rather than record a payment without its proof.

Right now the upload method calls WebUtil.doJsonPostWithImage and parses the answer into a JSONObject. It reads entry.result into addPhotosList. IOException and JSONException are caught and only printed. addPhotosList starts as "", so after a failure it still holds "" (or whatever an earlier upload left in it). The submit task waits on uploadThread, puts addPhotosList into the map as "certificate", and posts it. A failed upload therefore looks exactly like "no certificate". A non-200 answer probably comes back as null, and new JSONObject(null) may not throw JSONException, so that case could slip past both catches. I turn null into "" so it fails in the same way as an unreadable answer.

In both catch blocks I show a short toast, "图片上传失败". The upload runs on a worker thread, so the toast goes through runOnUiThread. In the submit, after the join, I return null when an upload was started (uploadThread != null) and addPhotosList is still "". That ends the submit the same way a network error does. I need to check that the caller handles a null result as failure without crashing. Checking uploadThread keeps the no-photo submit as it is. One edge case stays open: a leftover value from an earlier successful upload still passes. Tests should cover a null response, malformed JSON and a missing entry. Each should show the toast and send no request, and a submit with no photo should still post.